The horizontal scroll view that wraps the pitch and goal on the shot screen crashes when a drag reaches it first as a move, which happens when a child view took the initial down. The same happens on a release or cancel with no down seen. Such touches should be handled quietly, without crashing the shot screen.

Right now ShootScrollView creates its VelocityTracker only on ACTION_DOWN. ACTION_MOVE, ACTION_UP and ACTION_CANCEL all use vTracker as if it exists. If a child consumes the down and the parent sees the gesture later, starting with a move, then addMovement on a null tracker throws. The same goes for getXVelocity on an up, or recycle on a cancel, when no tracker was created. My fix is to create the tracker lazily on a move when it is missing. On an up without a tracker I treat the speed as 0, so the snap logic probably falls back to the scroll position alone. On a cancel I recycle only when a tracker exists. Moving tracker creation somewhere else, such as onInterceptTouchEvent, would still miss a gesture that arrives with no down, so checking at each use point is the more robust choice.

In the fragment test I get the view two parents above R.id.matchfield, which is probably the scroll view. I send it a move and then an up directly, with no down before them. The test has to show that this sequence runs without an exception.